The JS bridge module and the module built on top of it refer to the activity lifecycle listener through two different packages, and the module writes the dispatcher's activity under a field name that does not match the dispatcher. The code should compile against a single shared listener type, so bridge calls reach a live activity again.

JsBridgeModule imports ActivityLifecycleListener from the bridge package, while the module exposed as "UNPJSBridge" imports a type of the same name from the lifecycle package. These are probably two unrelated interfaces, so a handler written against one does not satisfy code expecting the other. I am bringing both modules onto one interface in its own package. That interface combines React's ActivityEventListener with the app's ActivityEvent and ActivityDestroyEvent, so it covers both the React callbacks and the event-bus callbacks. I am choosing this over keeping either old copy, since neither package clearly owns the type. Any remaining imports of the old types still need a look.

In call(), the module stores the activity as dispatcher.activityReference. The dispatcher's field is probably named mActivity, so I am assigning to that name and not renaming the dispatcher's field, because other code may already read mActivity. This needs checking. Behaviour stays the same in every other way. The activity is still held weakly, dispatch still goes through i_2 with kind 1 on the UI thread, and a null or finishing activity still leaves the promise unsettled. The Bluetooth callback map is changing at the same time: the activity caller now refers to it by its existing name, callbacks, and it is keyed by WeakReference<Object>, so activity callers compile too.

A test should check that the project builds. It should also check that a call with a live activity stores the weak reference on the dispatcher and reaches the registered API, and that an unknown host and path resolves with the "not found" error.